The ecpm business module's config interfaces (IAAEventConfig, UserKeyActionConfig, UserRegisterConfig, the user-activated state config) are moving to Kotlin, with their getters and boolean checks becoming properties. UserKeyActionLogic, the register logic and BuySdkHelper still use the old method-call style, so they no longer match. Update them so the module builds again. The upload rules and activation-wait behaviour must not change.

UserKeyActionLogic reads its config through accessor calls: isUserActivated(), isUserActiveCall() and isNewUser(). It gets the application from AppConfig.getApplication(). When the user is not yet activated but activation is in progress, it re-posts delayEvenUpload every USER_ACTIVE_CHECK_LOOPER_DELAY. Once the user is activated, it uploads only if ecpm >= ECPM_LIMIT_CENT and the user is new. The config interfaces now declare these values as Kotlin vals, and AppConfig exposes application as a property. The call sites therefore have to switch to property access: config.isUserActivated, config.isUserActiveCall, config.isNewUser and AppConfig.application. AppConfig goes the other way for some members: installTime becomes getInstallTime(), and isTestServer and isLoggable become method calls. Other files need the same edits.

I only change how values are accessed. The control flow stays as it is, including the multiple loops that can start during activation. UserRegisterLogic gets the identical edit. The anonymous IAAEventConfig and active-user config objects in BuySdkHelper must override the vals with getters that read BuySdkStore on each access, not once at construction, so the state stays live. Tests should pin the boundary: 20000.0 uploads and 19999.9 is dropped. They should also check that a call made while activating retries, and that nothing uploads when neither activated nor activating.